The constructor of IniFileLoad uses misleading local names. It calls the whole file's contents "URL" and the parsed pairs tkn1/tkn2, which hides what the code does. Rename them so the variables say what they hold (file contents, key, value), with no change in behaviour.

The IniFileLoad constructor reads the whole file at Filepath into a String named URL, trims it, and splits it on whitespace with a StringTokenizer. It takes tokens two at a time as tkn1 and tkn2 and puts them into the inifile HashMap. The name URL is wrong, since the string is the entire file and not an address. It is also confusing next to the comment about URLs further down. tkn1 and tkn2 hide that they are a key and its value. I rename them content, key and value. This is a pure rename, so the tokenizing, the trim and the IOException handling stay as they are.

The existing odd behaviour also stays. An odd number of tokens still makes the second nextToken call throw, and that is not caught by the IOException handler. That is a separate fix. The same tidy-up renames row2 to row in DlgCancelWithTable's loop. No test should change. If one exists, it should still show that a file with two key/value pairs gives two map entries.